The phone registration test stops checking once registration hands control back to the login screen. It confirms that the returning intent targets the login page and carries the new number, but never confirms that the already-open login page fills in the new account's number and password. If that hand-off breaks, the test still passes. The test should catch this regression.

Right now phoneNumberGetsCodeSetsPasswordAndLogsIn follows registration back to the login screen. It checks that the next intent names LoginPageActivity and that its "username" extra equals the registered number. It then delivers that intent to the existing login controller through newIntent, restart and resume. After that it only agrees to the privacy terms and calls typeAndLogin, which types the credentials itself, so any pre-fill goes unverified. The delivery through newIntent only reflects real behaviour if the system actually reuses the open login page. I want to pin that down by asserting the manifest launch mode is LAUNCH_SINGLE_TASK, read through getPackageManager().getActivityInfo on the intent's component. getActivityInfo throws a checked NameNotFoundException, so the method signature widens to throws Exception.

After idle I will assert that the login_page_username view holds the number and the password view holds "secret123". That ties the extras to what the user sees. I keep the later typeAndLogin step, since it also covers the actual login. Whether the login activity reads a password extra is something I still need to check in its onNewIntent handling.